The audio player activity has several small but irritating misbehaviours. When it reconnects to the playback service, it starts the requested or first track even if something is already playing, or is paused on the same list, so the user's playback gets interrupted. The shuffle order the user chose is ignored and always comes back as sequential. The repeat button always moves to "repeat one" no matter what mode is active, so the user can never cycle through the modes. A timer can keep running after the screen is destroyed. Reading asset info can crash when no playlist is loaded.

On service connection, the activity honours an explicit autoPlayTrack first and then the generic autoPlayPending of track 0. The early return already lets only one of them fire. Neither path checks what the service is doing, though, so a reconnect while music is playing restarts it. The comment points to refreshList as already applying a rule. I'll reuse that rule here: auto-play only if audioService.isStopped(), or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Both flags still have to be cleared either way, so a suppressed auto-play does not fire later.

In getPlaylistOrder, shuffleMode starts as SEQUENTIAL, so the "if null" fallbacks to playlist, service and default never run. The obvious fix is to start from null. I'd rather seed it from the saved "PLAYLIST_MODE" preference in getAudioPreferences(), so a stored choice wins, and let the existing fallbacks handle the null case. One edge case: ShuffleMode.valueOf throws on an unknown string. I should check whether setShuffleMode writes that key with the enum name. If it does not, the preference would always be null, which is harmless.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, which is why it always lands on ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so each branch moves to the next mode. In onDestroy, blinkTimer is never stopped. I'll stop it, guarded against null, before super.onDestroy(). In the asset info task, playlist.folder is read without a null check. The path logic already treats a null folder as "bare name", so I'll pass null when there is no playlist.

Tests should cover these cases:
- A connection while playing or paused on the same list does not call playTrackAt.
- A connection while stopped, or paused on a different list, plays the requested track or track 0.
- The flags end up reset in every case.
- A saved PLAYLIST_MODE is returned by getPlaylistOrder.
- Repeated taps on the repeat indicator cycle through all modes.
- Destroying the activity stops the blink timer.
- Asset info with a null playlist resolves to the bare file name.